Issue 61, for the message viewer: the mute control in the toolbar shows only an icon, so it is not clear what it does. It should carry a readable word beside the icon, and the word must stay legible under the app's own colours and under Night. A tap on the icon-and-word control must still mute and unmute the conversation exactly as the bare icon did. The icon must also keep switching between its muted and unmuted states. Users should be able to tell what the control does without guessing from the picture.

Today the viewer's mute is a plain menu item. `updateMuteIcon` finds `message_viewer_menu_item_mute` and calls `setIcon(iconRes)`, and a tap arrives through `onOptionsItemSelected` as usual. To put a word next to the icon, I am giving the item an action view that holds an `ImageView` (`message_viewer_mute_icon`) and the word. The button id `message_viewer_mute_button` is probably part of that same layout, and I still need to confirm that.

Once an item shows an action view, two things stop working on their own. First, `setIcon` changes the item's icon but not the picture inside the action view. So `updateMuteIcon` also has to set `iconRes` on the action view's `ImageView`, otherwise the muted state would never show. I keep the `setIcon` call so the item's own icon stays consistent for any overflow use. Second, an action view takes its own taps and they never reach `onOptionsItemSelected`. In `configureMenu` I attach a click listener to the action view that forwards to `onOptionsItemSelected(muteItem)`. That way the existing mute handling runs unchanged, and I don't duplicate its logic in a second place.

`configureMenu` calls `findItem` and then `getActionView()` without a null check. That assumes the menu always carries the item with its action view. The null guard that stays in `updateMuteIcon` covers the item only, not its action view. If the action view were ever missing, both places would throw.

For the test, I add a native-graphics Robolectric test in `FavoritesInjectorsTest`. It saves a conversation and opens `MessageViewerActivity` on it under both the app's colours and Night. It saves the picture as `viewer-words-THEME` and asserts through `testing.ControlWords.assertWorded` that the mute button shows a readable word. It then clicks the button and checks that the drawing changes, which shows the forwarded tap reached the mute logic and the icon updated. A second click restores the conversation's state before the activity is torn down. Separately, I am adding a comment to the existing filter-reveal test to explain why it ends the render-thread animators by hand.